The comment models, Data and CommentToCommentInfo, have renamed their fields, and the presenter for an article's full comment list no longer matches them. When the user posts a comment or replies to one, the presenter has to build the optimistic "刚刚" entry with the current names. Otherwise the screen does not compile and the new comment cannot show up right away.

After a top-level comment succeeds, the presenter builds a Data entry. Its named arguments are userId for the poster's openId and displayName for the name. It passes commentatorId = "0" and parentId = "0" as the "no parent" markers. The reply path builds a CommentToCommentInfo with commentTimeDesc, userId and displayName, puts the parent comment's id into commentatorId, and passes parentId = "". Those parameter names no longer exist. Worse, commentatorId now means the author, so leaving it as it is would give a reply the wrong poster.

I'll map each argument onto the new meaning. The poster goes to commentatorId and commentatorName, and the time goes to commentTime. The "0" markers go to parentCommentatorId and parentCommentId. The parent's id goes to parentCommentId, and the empty string goes to rootCommentId. Since these are named arguments, the main risk is swapping two ids of the same type, so I'll pin the meaning down instead of only getting it to compile. The InformationPresenter and activity callers are updated in the same pass. Any other constructors of these models probably need a look too. A test should check that a new reply carries the current user as commentator and the replied-to comment as parentCommentId.